The reaction click handler for feed posts no longer builds against the current community model and feed utility code. It still reads post metadata through direct fields, and it refers to the full-screen post utilities under a class name that is out of date. Please bring it in line with the current API so the module compiles again. Behaviour must not change: discussion and regular footers still log the same "post_reaction" analytics event with the same keys and values, and the full-screen path still only updates the view and sends no analytics.

PostReactionAction picks one of three branches by index. Case 0 updates a DiscussionPostFooterBinding through DiscussionPostFooterUtilsKt.handleReaction. Case 1 updates a PostFooterBinding through PostFooterUtilsKt.onReactionClicked. The default branch handles the full-screen binding through the full-screen utilities' bindReaction. The two footer branches then send "post_reaction" to the amplitude analytics with screen_name set to community_feed, reaction_type, post_id, post_type, community_id, group_id and thread_id, plus an empty second map. The three metadata values are read as bare fields on post.metaData.

That field access is what breaks the build. The metadata type probably exposes its values as properties with private backing fields now, so Java callers have to use getCommunityId(), getGroupId() and getThreadId(). The full-screen bindReaction also now lives in a class called FullScreenPostDataUtilsKtKt. I don't know why the name is doubled, but the import and the default branch have to use it. Other call sites are being moved the same way: FeedPostClickListener switches to metaData getters, and it and other listeners stop using the static NostraAnalyticsManager.amplitudeAnalytics field in favour of INSTANCE.getAmplitudeAnalytics(). This file already uses the INSTANCE form, so only the metadata reads and the utilities class need to change here.

I could instead put @JvmField on the metadata properties so the bare field reads keep compiling. I'm not doing that, because it would widen the model's public surface just to suit a few Java callers, and the other files are already moving to getters. Using the getters keeps every call site consistent. I'm not renaming the utilities class back either, because other call sites, such as CommunityPostReactionAction, are being pointed at the new name.

Several things must stay exactly as they are. reaction_type is read after post.userReaction has been assigned, so it logs the new value, which is null when a reaction has just been cleared. screen_name stays community_feed even in the discussion branch. The fullscreen branch still sends no event. A null post.metaData still throws before the event is sent, the same as today. Swapping a field read for a getter should not change any value, provided the getters are plain accessors; that is worth a quick look in the model class. Other Java callers of the metadata fields or the old utilities class name probably need the same update, and I'll search the module for any that remain.

A test should drive each of the three branches with a fake analytics sink and fake bindings. For cases 0 and 1 it should check that exactly one "post_reaction" event is sent, with the seven keys and the values taken from the post and its metadata, including a null reaction_type when the reaction was cleared, and an empty second map. For the default branch it should check that bindReaction runs on the full-screen binding and that no analytics event is sent.